The share-sheet variant that builds its content from plain strings does not compile. Its imports point at stale package paths for ImageLoader2, NonNull and RoundedBitmapUtil, and those paths no longer match where these classes live. The file needs to resolve against the current packages so the module builds again.

This file still imports ImageLoader2 from util, NonNull from a bare annotation package, and RoundedBitmapUtil from graphics. Across the project, references to these classes are being normalised. ImageLoader2 now comes from app.util, NonNull from androidx.annotation, and RoundedBitmapUtil from rounded. RoundedBitmapDrawable stays in graphics, so that import does not move. Other imports also stay as they are, ToastUtil from util among them, since callers elsewhere keep that path. I am only changing the package lines and leaving the class body alone. The simple names stay identical, so every call site should resolve unchanged.

The other option would be aliases or forwarding classes at the old paths. That would keep two sources of truth, so I'm pointing each consumer at the real location instead. Several sibling files need the same edit, and some other classes, like AccountManager, may still need checking. The useful check is that the module compiles and the share sheet still loads and rounds images.